On the main menu, the card sale and preauth sale entries open the payment integration screen even when no merchant is logged in, although other entries such as preauth completion already check for a login. An unauthenticated user should get a "you have to login first." message instead of reaching the payment flow.

Today, in MenuView's item handler, positions 2 and 3 always build an Intent for PaymentIntegrationTypeActivity (position 3 adds the "preauthsale" extra) and then call promptMerchantRelogin, with no login check. Position 4 already wraps its Intent in isMerchantAuthenticated() and otherwise shows a dialog. I'll use the same guard for 2 and 3, and show Constants.showDialog with the "SDK List" title and "you have to login first." text when it fails. I'm keeping the branches separate because 3 has to keep setting the preauth extra.

The test that takes the sale flow through fromMenu(3) now has to check the unauthenticated case first. It should assert that the latest dialog's customdlg_TXT_Info text is "you have to login first.", then call loggedIn(), then go on to open the activity as before. Other tests that go through positions 2 or 3 without logging in probably need the same setup, and that still needs a look.